The event repository resolves every result column through a helper called `k_2.c`, and nothing about that name says what it does. A reader can't tell whether it returns -1 or throws when a column is missing, so each of the four event queries is harder to review. The contact info repository has the same pattern. Each column lookup should plainly read as Room's standard "find this column's index or fail" call. Query behaviour should not change: the same rows, the same field mapping, and a hard failure if an expected column is absent.

Today four query paths in `EventRepositoryImpl` read `Event` rows. The first is built with `RxRoom.b` over the "event" table and prepares its statement with no bound arguments. Two of them bind an `id` through `w0` and return a single nullable `Event`. The third binds `limit` through `O` and collects a `MutableList<Event>`, which keeps the newest-first query order. Before stepping the statement with `T2`, every path resolves the same eleven column indices, from "id" through "canScanBadge", by calling `k_2.c(_stmt, name)`. Each result is stored in a `_columnIndexOf…` local and then used without any check.

The trouble is the name. `k_2.c` is unclear, and the contract the code depends on is hidden behind it. Because the indices are used directly, the lookup has to fail loudly on a missing column and must not hand back a sentinel. Today a reader has to trust that, or go find out. Room ships a top-level `getColumnIndexOrThrow` in `androidx.room.util`, the same package this file already imports `performSuspending` from, and its name states exactly that contract. I'll switch the import to that function and call it directly in all forty-four places.

I considered two other options. One is a local wrapper or a typealias over `k_2`, but that adds a second name for the same thing, and the call sites still wouldn't say "or throw". The other is the non-throwing column-index lookup. It would change behaviour on a missing column and would need a `-1` check at every use, which this code has nowhere. Calling the library function by its real name is the smallest change that makes the code say what it means.

I am deliberately leaving the other unclear calls alone: `X2` for preparing, `T2` for stepping, `w0` and `O` for binding, and `RxRoom.b`. Mixing those in would widen the change and make it harder to confirm that nothing moved. The one thing I still need to check is that `k_2.c` really has throw-on-missing semantics. If it quietly returned -1 instead, this switch would change failure behaviour, so I'll look at it before relying on the equivalence. The lookups are only for columns `SELECT *` on the event table should produce, so in normal runs no lookup should fail either way.

The same helper is used in `ContactInfoRoomRepository`, for "id", "rating" and "note" in both its by-id and list queries. That file gets the same import swap and call rewrite so the repositories read consistently. Other repositories probably use the pattern too, and I'll search the project for remaining `k_2` imports. Once the last call in a file is gone, its `k_2` import goes with it. Otherwise it becomes an unused import, or breaks the build if the symbol later disappears.

For tests, each event query should run against a small in-memory database. The checks are that all eleven fields map to the right columns, the by-id paths return null when no row matches, and the limited list keeps its newest-first order and honours the limit. The Rx path should still emit again when the "event" table changes. One focused test should run a query missing one expected column and assert that the lookup throws rather than reading a wrong index. The contact info queries deserve the same mapping and ordering checks.